The inform list screen builds its request address from a label constant rather than the server's base address. Because of that, loading or refreshing the list for a given id probably never reaches the real endpoint. The request should start from the app's configured base URL.

Today loadInformList resets fragment.page, then fills a StringBuilder through the helper ﺵكـﻅ using Constants.LABEL and two empty strings. It appends fragment.id and passes the result to AppStatusUtils.buildParams, with InformListCallback handling the response. Constants.LABEL reads like a display label, not a server address, so the prefix of the request path is probably wrong. The fix is to feed Urls.baseUrl into that builder and swap the config import from Constants to Urls. The helper call, the appended id and the enqueue stay as they are.

I am not redesigning URL building here because other request sites probably use the same helper and StringBuilder pattern, and this keeps the change small. I still need to check whether Constants is used anywhere else in this file before I drop its import. Since no other files change, those call sites may still need the same fix. A test should assert that the string passed to buildParams starts with Urls.baseUrl and ends with the fragment's id.